The previous/next month arrow buttons in the simple calendar screen can vanish against some calendar backgrounds, because they keep their own image colours whatever the theme is. They should always stay visible and match the month title's colour, so users can still move between months.

In SimpleCalendarViewActivity, the prevMonth and nextMonth ImageButtons get their images, seta_esq.png and seta_dir.png, through LayoutManager.setImageButton. Nothing adapts those images to the background the calendar happens to use. The month title (currentMonth) already has a text colour that reads against that background, so that colour is the right one to reuse. The simplest fix is to apply currentMonth.getCurrentTextColor() as a colour filter on each button right after the image is set. Hard-coding a colour or shipping extra arrow images per theme would break again the next time the background changes.

Probably the filter has to be set after setImageButton, in case that call replaces the drawable. The colour is read once at setup, so if the title colour changes later the arrows would not follow. That still needs a look. A test should check that both buttons carry a filter equal to the title's text colour.